In the weekly publication list, when the server returns fewer rows than a full page before the computed last page, the total count stays at the limit. The list then claims more items exist and keeps offering more pages. When a short page arrives, the total should be the real number of rows loaded.

When the response has no explicit total, the current code sets total_count to limit. It then computes endPage as total_count / pageSize, plus one if there is a remainder. Only when page >= endPage does it replace the total with jsonArray.length() + (page - 1) * pageSize. The trouble is that the data can run out early. With limit 100 and pageSize 20, a third page of 7 rows still reports 100 as the total. The pager probably then thinks more pages exist and asks for empty ones.

A page shorter than pageSize is a reliable sign that this is the last page. So I treat that case the same as reaching endPage, and keep the endPage check for a last page that is exactly full. The same formula gives the right count in both cases. I also update the comment so it covers short pages.

Edge cases:
- An empty array on page 1 gives a total of 0.
- A full page exactly at endPage still takes the endPage branch.
- Full pages before endPage still report the assumed limit.

A test should check 7 rows on page 3 gives 47, and full pages before endPage still give 100.